The listenable future base keeps its own nested type for the outcome of a cancelled future, while the project already has a type that carries the same two facts: whether the cancel interrupted and the cause. Having two shapes for one concept forces everything that inspects a future's stored outcome to know about both. A cancelled future should be stored as the project's shared outcome type, and the nested one should go. isCancelled, wasInterrupted, get() and cancel-while-following must behave exactly as they do now.

Today AbstractFutureBase stores one of several things in its value field: a plain value, a Failure, a FutureCompletionTask2 while it follows another future, or a nested Cancellation holding wasInterrupted and cause. cancel() builds a Cancellation with mayInterruptIfRunning and a CancellationException saying "Future.cancel() was called.", and CASes it into value. isCancelled is just an instanceof Cancellation check. wasInterrupted also reads the flag. getDoneValue turns a Cancellation into a fresh CancellationException("Task was cancelled.") whose cause is the stored one. The code that resolves a followed future maps a cancelled source, or a CancellationException from getUninterruptibly, to a Cancellation with wasInterrupted false. When setFuture finds this future already cancelled, it propagates the cancel to the given future with the stored flag.

The nested class duplicates the Outcome type, which has a (boolean, Throwable) constructor and exposes interrupted and cause. I want one representation, so I drop Cancellation and use Outcome at every one of those sites, keeping the same arguments. The field name changes from wasInterrupted to interrupted, and cause stays cause.

I could instead keep Cancellation as a thin subclass or alias of Outcome to spare callers. But that keeps two names for one thing, and the instanceof checks would have to pick one anyway. A straight replacement is simpler. The class comment has to say that a cancelled future now holds an Outcome.

The risky part is that isCancelled now means "value instanceof Outcome". That is only correct if nothing else ever stores an Outcome in value for a non-cancelled result, and if Outcome is not related by type to Failure or FutureCompletionTask2. I still need to confirm both by looking at Outcome and its uses. Otherwise a normal completion could read as cancelled, or getDoneValue could take the wrong branch. A plain value of type V that happens to be an Outcome would be ambiguous too. That is the same kind of collision the old type had, but Outcome may be more widely used, so it deserves a look. The CAS in cancel() and the propagation of the interrupt flag in setFuture do not otherwise change.

Anything outside this file that names AbstractFutureBase.Cancellation or its wasInterrupted field has to move to Outcome and interrupted. That includes subclasses such as the fallback futures that may inspect value. Tests should pin down these cases:
- cancel(true) makes isCancelled and wasInterrupted true, and cancel(false) leaves wasInterrupted false.
- get() on a cancelled future throws a CancellationException whose cause is the one from cancel().
- Following a future that is then cancelled yields a cancelled result without the interrupt flag.
- Cancelling while following cancels the followed future with the same flag.
- A future completed normally or with a failure never reports isCancelled.